The consumer classes still go through the j$ desugaring helpers for standard Java library calls. Collection$_EL.stream(...) is used where a collection's own stream() would do, and Consumer$_CC.$default$andThen is used where the interface default would do. The java.util.function.Consumer interface is already imported. We want these classes to call the standard java.util APIs directly, with no j$ imports, so the code reads as ordinary Java and behaviour stays the same.

In ActionConsumer3, cases 0 and 1 both build a filtered ReadOnlyList from a ChipCloudRenderer's chips. They do it by passing data.chips to Collection$_EL.stream, then filtering with PredicateDispatch(10), mapping with ClassIdFunction(4) and collecting with ListCollectors.TO_LIST. The andThen override is a nested ternary on i, and every branch returns Consumer$_CC.$default$andThen(this, consumer). The class implements java.util.function.Consumer, so the default method is reachable through Consumer.super.andThen(consumer). The chips collection can call stream() on itself. That lets me drop both j$ imports. I keep the ternary shape and each branch identical, because restructuring andThen is not the goal. I also keep cases 0 and 1 in step, since the comment asks that they be edited together.

The same swap is needed in the other consumer classes. OfflinePlaylistConsumer, SwitchConsumer9, ImageEditResponseConsumer and DispatchingConsumer7 also use Iterable$_EL.forEach, j$.util.Optional, j$.util.stream.Stream and j$.time.Duration, and those move to their java.* counterparts. One thing I still need to check is that chips is a real java.util.Collection, so that stream() resolves. Another is that the TO_LIST collector accepts a java.util.stream.Stream. A test should confirm that the filtered chip lists in cases 0 and 1 are unchanged, and that andThen still runs this consumer first and then the given one.